In the add-task dialog, the code that picks the add button's tint stores the text and background darkness values in variables named y1 and y2. A reader cannot tell which is which or what they measure. The names should state their meaning, with behaviour unchanged.

In setupDialog, the code computes a weighted brightness for textColor and for backgroundColor using the 0.299/0.587/0.114 weights. It converts each to a darkness from 0 to 1 with 1 minus the value over 255. Then it tints taskAddButton with whichever color is darker. The comments already explain this, but the variables are called y1 and y2. The final comparison "y1 > y2" forces the reader to work back to see that y1 belongs to the text. I am renaming them textDarkness and backgroundDarkness. I am not pulling the repeated formula into a helper, because this is meant as a pure rename, in line with the descriptive parameter renames I'm making elsewhere (onScroll, onTextChanged, getItemId and others).

The arithmetic, the strict greater-than, and the tie case are unchanged. On equal darkness the background color still wins. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that black text on a white background still tints the button black.